The local educator DAO implementations use meaningless parameter names. Methods like insertAll, replaceForClass, deleteForClass and getForClass take `str`, `str2` and `list`, and in some files the continuation parameter has an unrelated long name. A reader has to open the SQL and check bind positions to learn which string is the owner admin username and which is the class ID. That makes swapped arguments easy to miss. The parameters should say what they hold: the owner admin username, the class ID, the items, and the continuation. Behaviour must not change.

In the removed-class-students DAO, insertAll wraps its list in a RemovedStudentsTransaction and runs it through CoroutinesRoom.execute as a write. replaceForClass builds a DispatchFunction with selector 5 and hands it to withTransaction. deleteForClass uses DeleteRemovedClassStudentsCallable. getForClass binds two positional arguments into a query filtered on ownerAdminUsername and classId. Between them these take `str`, `str2` and `list`. The only way to learn their meaning today is to read the query text: the first bound parameter compares against ownerAdminUsername and the second against classId. I'll name them ownerAdminUsername, classId and items to match the columns.

The problem is readability, not behaviour. Because the first and second strings are anonymous, a caller or maintainer can swap them without noticing. That risk matters here because both values are plain Strings and the compiler cannot tell them apart. One alternative is to introduce wrapper types for the owner and class, but that would change every signature and the callables. Renaming alone fixes the confusion without touching the structure, so I'll keep the types, argument order, selector values, transaction flags and callables exactly as they are.

The same naming problem exists in the sibling DAOs for class materials, attendance schedules and class students. Some of those also have odd continuation names such as invokeSuspendContinuationL or syncRepositoryReadContinuation, and the class-student getForClass copies str2 into a redundant local str3. I'll apply the same names across all of them so the family reads consistently. I'll rename continuations to plain `continuation` and drop the redundant alias, since it just duplicates classId. In the materials DAO the method named insertAll currently builds a LocalEducatorMaterialReplaceCallable, and I'll keep that exactly as it is. Any other local educator DAOs probably need the same pass, and the interfaces' parameter names still need a look for alignment.

Edge cases are unaffected. The null-handling branches still bind NULL, which matches nothing under equality, so the result stays empty. Binding order stays 1 for owner and 2 for class. A test should pin that getForClass returns only rows for the given owner and class, in the documented order. It should check that replaceForClass leaves exactly the new items, and that null arguments yield an empty list. Existing tests should pass unchanged, which is the main confirmation that the rename is purely cosmetic.